The lifecycle tracker and several screens refer to a listener type, a user accessor and event and storage calls that probably do not match what the rest of the project provides. The app should build against the project's real types and APIs, with foreground/background tracking working as before.

AppLifecycleTracker counts started activities and keeps a public listener typed as VisibilityListener. In onActivityStarted it casts that listener straight to TICoinApplication and calls handleProcessEvent when the count reaches 1. That type is probably not something the application class can implement, so I am adding a small core.AppCallback interface, documented as the foreground/background hook, and typing the field with it. The cast and the count check stay as they are, so any listener other than TICoinApplication still throws ClassCastException; I only update the comment's wording. I still need to check that TICoinApplication implements AppCallback and that it assigns itself to the field.

The same cleanup covers callers of TICoinApplication.getUser(), which now use getUserBean(). The MMKV calls move to defaultMMKV().encode, and EventDispatcher moves to EventBus.getDefault(), along with the EventMessage and Subscribe imports. A test should confirm that the first started activity calls handleProcessEvent(1) exactly once, and that later starts do not call it.